The O2 field in the MaxXT calibration dialog validates against hard-coded bounds (50, 299, with 205–213 excluded). Those limits should come from one shared definition so that other screens validating O2 stay consistent and a limit change needs one edit, not a hunt for magic numbers.

In MXCalibrationDialog, when isMaxXT() is true (which the comment says it always is in this class), o2.addFocusListener receives O2_DEFAULT together with four literal integers: 50, 299, 205 and 213. These are probably a lower and upper bound plus an excluded band, but the literals don't say so, and if any other dialog validates O2 the same way, it probably repeats them. The non-MaxXT branch passes only O2_DEFAULT and stays unchanged.

My plan is to refer to named limits in FMConstants (O2LIMIT_MIN, O2LIMIT_MAX, O2LIMIT_EXCLUDE_MIN, O2LIMIT_EXCLUDE_MAX) and add the FMConstants import. That keeps behaviour identical as long as the constants equal the current literals, which I need to confirm. I'd rather not use a local static final in this dialog, because the point is one shared source. A test should check that the dialog still accepts 50 and 299 and still rejects values in the 205–213 band. I'll also look for other call sites that still use the raw numbers.